Looking up a company's locations, looking up a single location, and logging a company in each open a database connection and never close it. Repeated calls leak connections until the database or driver runs out. Each of these calls should release its connection before returning, whatever the outcome.

Right now `getLocations` builds its result list and returns it, and `getLocation` returns either the matching location or null, without ever closing the connection it took from `getDatabaseConnection`. In `loginCompany` the connection is declared inside the try block, so nothing after it can reach it to close it. My plan is to close the connection before each return in the two lookups. For `loginCompany` I'll hoist `con` above the try and close it in a finally block, so both the success path and the catch path release it. If closing fails there, the result becomes a failed `Result` carrying that exception.

The test needs to see the real connections. I'll make an anonymous `Control` that overrides `getDatabaseConnection` to record each connection it hands out. First I log station C1 in through the shared `control`, so `getLocation("1001", "C1")` takes the found branch and `getLocation("1001", "none")` takes the null branch. Then I call `getLocations` and `loginCompany` through the recording instance. The test should assert that exactly four connections were opened and that every one `isClosed()`.